Several printer commands come out wrong. In CPCL, a CODE93 barcode is sent as Code 39. Reverse (white-on-black) text gets no inverse band. A line that runs past the paper is not held to the paper's printable width. In TSPL, ITF barcodes and bitmap downloads need the printer's own type code and size. The status path is also unreliable: a printer that never answers, or a closed port, must count as an error, not as paper out. Users then get the barcodes and layouts they asked for, and real faults are told apart from paper-out.

The CPCL test builds a page with a box, wrapped text, magnified bold text and a CODE93 barcode. Today it expects "BARCODE 39 2 1 40 10 150 123", so the barcode-type mapping sends CODE93 as Code 39. That is a wrong lookup, not a test oddity. The fix is to map CODE93 to the CPCL token 93 and leave the other entries as they are. I'll check the TSPL mapping too, where ITF should become "25", because a similar slip there would fail the same way.

Reverse text is the second gap. Wrapped text at y 100 inside a 100 by 60 area already splits into "abcdefgh" and "ij", 27 dots apart, as the earlier call does. What is missing is an inverse band. The output I want is a single INVERSE-LINE from x 0 to 98 at y 102 with width 58. That covers both wrapped rows, about 2 dots in from the area's right and top edges. I'll derive the band from the text area and the measured height of the rows, not from a fixed size, so other font sizes still work. The flag must only add output when it is set. The first drawText call sets it to 0 and keeps its present output.

For lines, a thickness-1 line to x 500 on 58 mm paper should end at 383, so the end point needs clamping to the page width. The 576 in PAGE-WIDTH cannot be that limit, since 383 is well below it. I think the limit comes from the configured paper size, and I'll confirm where that is stored. Clamping belongs in drawLine, not in print, so each command keeps its own bounds.

The TSPL side has two cases. The ITF barcode must give "BARCODE 10,10,\"25\",50,1,0,2,4,\"1234\"". The download must give "DOWNLOAD \"LOGO.BMP\",2,BM": the file name, the byte count read from the stream, then the raw bytes. That means reading the whole stream before writing the header, not streaming blindly. I need to check how the context argument is used, so the test can pass the Robolectric application.

On status, a printer that answers nothing must make getPrinterStatusTSPL throw ReadException, not return a default that callers read as a state. When the port is closed and the read fails, getCurrentStatus must return -1 so an error is not read as paper-out. The tests should pin each exact string above, the exception for both the silent and the closed port, and the -1 return.